The report ETL copies the citizen's CNS and CPF exactly as they arrive in each transport, for example in the shared-care (cuidado compartilhado) extraction and in the fichas extractions. Empty or badly formatted identifiers therefore reach the report tables, and one citizen can show up under differently written values. Every extractor should clean these identifiers the same way, so report rows stay consistent and match each other.

Right now `ExtractPecCuidadoCompartilhadoService` passes `transport.getCnsCidadao()` and `transport.getCpfCidadao()` straight to the DTO setters. The other extractors do the same when filling records and DTOs: odontológico, atendimento individual, cadastro individual, procedimentos, marcadores de consumo alimentar and visita domiciliar, and probably a few more. Nothing on the way normalizes the value. Whatever form the source sends, including blanks, is what gets stored. Patching each service on its own would leave the rules drifting apart. Changing the transport classes is also a poor fit, because they live in the CDS transport package and other code uses them too.

So I'm adding static `cns` and `cpf` helpers to `ExtractDimensoesFicha`. That class already holds the shared per-ficha extraction logic, and these helpers need no context, so static methods are enough. Every call site just wraps the getter, which is why this file needs the new import. The helpers must take null and return null without throwing. The comment about `condutaEvolucao` in this file shows that nulls on transports are a real concern. Blank and whitespace-only input probably ought to become null too, and a well-formed value must come back unchanged. A unit test should pin down null, blank, padded and valid inputs, plus one extractor test showing that the stored row holds the cleaned value. Cadastro individual and visita domiciliar still pass the raw values into `lookupByCnsCpf`, so that still needs a look to decide whether the lookup should get the cleaned values too.